The photo-saving code in activityHyundai checks whether the target file exists and deletes it, right after a loop that has already picked a filename that does not exist. The check can never fire and the comment above it misleads readers. Remove it from both save paths.

In both places where activityHyundai writes a bitmap to disk, the code first builds the name "photo-" plus n plus ".jpg". A while loop then keeps drawing a new random suffix from gen.nextInt(10000) until new File(newDir, fotoname) no longer exists. Only after that does it create the File and call file.exists() to delete any older file with that name. When the loop ends, the file was just confirmed absent, so the delete branch is dead code. The comment about removing an older file wrongly suggests the code overwrites old photos, when it actually avoids them.

I am dropping the check in both the first save method and the second one, plus the comment in the first, and leaving the rest alone. That covers the FileOutputStream try-with-resources, the JPEG quality of 100, and the flush. Another file could in theory appear between the exists check and opening the stream, but the old delete would not have guarded that window in any useful way either. No behaviour changes. A test only needs to confirm that a save still produces a new photo file and never overwrites one that already exists.